The preload dispatcher cannot be started cleanly, and it cannot take in a route config pulled from the server. Its self-repeating loop reschedules through an oddly named runnable whose behaviour is unclear. The wanted outcome is one way to start the loop that is harmless if called again, a way for a pulled config to update the preload list and intervals, and a loop that plainly re-runs itself every maxTime.

Today `preload` builds its action from `Preload$preload$1`, typed as `NoArgFunction`. `runLoop` logs, and while `loopFlag` is set it preloads and posts `androidx.profileinstaller.d(context, 3)` after `DispatcherManager.interval.maxTime`. I can't tell from that name that it calls `runLoop` again, so I'll post a lambda, `() -> runLoop(context)`, that clearly does. The action becomes a Kotlin `Function0<Unit>` backed by `PreloadCallback`. I still need to check that this class exists and does what `Preload$preload$1` did. There is also no public start. I'll add a `dispatch(Context)` that sets `loopFlag` and enters `runLoop` only when the flag is false. Setting the flag first makes the check inside `runLoop` pass, and the guard keeps a second call from starting a second chain of posts.

The stop path in the activity callbacks now clears `loopFlag` and removes every handler message, so a later start begins a fresh loop. The route-config pull in `pullConfig` no longer goes through `CallbackAdapter`. It needs a `dispatch(DispatcherResponseBody)` that hands the body to `DispatcherManager.INSTANCE.applyConfig`, so the new intervals apply to the next reschedule. A null body is skipped before it gets here. Tests should check three things: calling start twice leaves one pending loop, stop followed by start resumes it, and an applied config changes the delay used for the next post.